The binding classes expose their variables only as public fields such as expanded, selected and claimStatus. There is no way to read a value back through a getter, as generated data-binding classes normally allow. Callers, and code written against the usual binding API, need getters for claim status, expanded and selected. The stored values must behave exactly as they do now.

Today ClaimStatusBinding holds its variables in public fields named expanded, selected and claimStatus. Each has an abstract setter that ClaimStatusBinding2 implements, and the setter assigns the field, raises a dirty flag and triggers a rebind. Nothing reads these values back except direct field access. I want each variable to follow the usual data-binding shape: a field with an m prefix and a plain getter beside the setter. So I am renaming the fields to mExpanded, mSelected and mClaimStatus and adding getExpanded, getSelected and getClaimStatus in the abstract class. Keeping the old field names and only adding getters would leave two ways to reach the same state, so I am renaming.

The getters return the boxed Boolean as it is, so null must still come back as null. They must not unbox it. The subclass's rebind reads the fields directly and must switch to the new names, and so must its setters. ToggleItemBinding, AudioPlayerBinding, RatingFormBinding and BenefitsListBinding get the same treatment, along with their implementations. Any other code that reads the old field names still needs a look. A test should set each variable, check that the getter returns the same value, and check that null round-trips.